Operators testing tremors in-game have no command to freeze one where it stands, and no command to merge the tremors near them into one. Both are needed. Turning the AI off through the /tremor command should stop a moving tremor in place instead of letting it finish its route. A join command with a radius should gather the tremors within that distance of the player into a single tremor whose mass is the sum of theirs. It should tell the player the result, including which tremor they joined into.

Today the /tremor command can spawn tremors, send one somewhere with goto, and set a stage. The creature jobs tests already cover those paths. What is missing is a way to halt a tremor's AI mid-route and a way to fuse nearby tremors on demand. I want "/tremor ai toggle" to flip the AI off so that the crawler keeps the position it holds at that tick. It should not drift or finish its goto. "/tremor join <radius>" should count the tremors within the radius of the calling player, return that count, and start them merging.

I am not doing the join as an instant removal plus a mass bump. I want it to go through the ordinary merge behaviour so the tremors actually come together over ticks and end as one runtime. That is why the test has to tick in a loop, up to 400 ticks, until TremorManager.runtimes reports a single runtime. When the merge finishes, the player gets a system chat message that starts with "Tremors joined into tremor #". For edge cases, a radius that reaches no tremor returns 0 and changes nothing. The toggle also has to keep a pending goto from restarting motion.

For tests, I spawn one tremor, goto it, tick, and confirm it moved. Then I toggle the AI, tick 40 more, and assert the position is exactly equal. For join, two tremors spawned at (6,0) and (-6,3) give 0 at radius 3 and 2 at radius 16. The survivor should have mass 2, and a ClientboundSystemChatPacket with the message should be among the player's sent packets.